The word-search tests keep their own private list of opened search screens and close them in their own teardown. The shared test host already tracks and closes the screens that earlier tests opened, so the two lists duplicate the same bookkeeping. Screens left open from one test can still receive a later test's events, such as a login or a search. Every test should start with all earlier screens closed, through one shared mechanism, whichever test class opened them.

Today SearchWordTest builds each SearchActivity through Robolectric and adds its controller to a private list. An @After hook then pauses, stops and destroys every controller in that list. Host has its own opened list, which it clears when it starts a test, but the search tests never register with it. Their setUp goes through Dict.setUp, which does not close anything that Host opened. So each test class keeps its own idea of which screens are still alive. A screen left open by one kind of test could still pick up a later test's login or search.

I want Host to own this bookkeeping. It gets a generic way to register any ActivityController, plus a closing routine that the Host start path calls in place of its current loop. Dict.setUp calls the same routine right after StubServer.start, so the search tests also begin with every earlier screen gone, including screens another test class kept. With that in place, the search test wraps its buildActivity call in Host's registration, and its private list, the @After hook and the ActivityController and After imports all go away. Closing at the next test's start rather than in a teardown gives one ordering for every class. Each close stays inside runCatching, so a screen that is already destroyed does not break setup. A test should check that a search run after a login test, or the reverse, sees no events delivered to the earlier screen.